The join-organization screen in the user module no longer builds against the current framework library. It still uses the old toast helper from the utility package and the old activity manager, and the library has since renamed or moved both. Sibling screens are being moved onto the library's current toast and activity-tracking classes. This screen needs the same update so the module compiles. Its behaviour must not change: the same validation toasts appear, focus returns to the offending field, and any existing home screen closes before a new one opens.

Today `ACT_JoinInOrg` imports `ToastUtils` from `common.util` and calls `ToastUtils.showToast(mContext, …, false)` in two validation loops. The first loop shows the field hint when a field fails the first validator. The second shows `result.getMessage()` when a field fails after `ValidateRule.REGX_PASSWORD` is added. When the join succeeds, the dialog callback calls `AppActivityManager.getInstance().finishActivity(ACT_Home.class.getName())` before opening `ACT_Home` with `DataInt` set to 3. The library now exposes toasts through `common.ToastUtil` and activity tracking through `manager.ActivityStack`, so both old references need replacing.

The file already imports `com.zendero.framework.library.common.ToastUtil`. I am writing the replacement import on the line where the old `ToastUtils` import sits, which repeats that import. Java accepts a duplicate single-type import, so it compiles. I am not relying on a new toast signature. Sibling screens call both `ToastUtil.show` and `ToastUtil.showToast` with a context, a string and a boolean, so keeping `showToast` with the same arguments keeps the call sites unchanged. I still need to confirm that `ActivityStack.getInstance().finishActivity` accepts a class-name string the way the old manager did. If it does not, the home screen would not close and a duplicate could remain on the stack.

The other imports from `common.util` and `NetStatusHelper` already match the new layout. Other screens, including `ACT_BillAddOrEdit`, `ACT_PasswordLogin` and `FRA_ModifyByAuthCode`, get the same migration. A test should check three things: an empty field shows its hint as a toast and takes focus, a bad password shows the validator message, and a successful join leaves exactly one `ACT_Home`, opened with `DataInt` 3.